The adapter overrides in AudioListAdapter name their int parameters `i`. That hides whether a value is a list position or a view type. The parameters should say what they hold, in line with the other list adapters, so readers stop misreading the ad-row logic. Behaviour should not change.

In AudioListAdapter, getItemViewType takes an int called `i` and uses it to index `items`. It returns 1 when that item's path equals "ad" exactly, and 0 otherwise. onCreateViewHolder also takes an int called `i`, but there it is the view type. A value of 1 inflates the banner ad row, and anything else inflates the audio row. Because both parameters share one meaningless name, a reader can mistake the view-type check for a position check. I am renaming them to `position` and `viewType`, which match the RecyclerView contract. The same rename is going through the other adapters, so the naming stays consistent.

This is a pure rename, so I am not touching the logic. The case-sensitive equals stays, even though GalleryImagesAdapter uses equalsIgnoreCase. Unifying that would change behaviour and is a separate decision. No test should change. The existing view-type mapping, 1 for "ad" rows and 0 for audio rows, is what must still hold.